The token-handling code in CognitoSessionManager is hard to read. A private helper that builds the Basic auth credential string is named in all caps, like a constant, although it is a method that takes a Context. Both the token fetch and token refresh paths use names like params1 and urlString1, which say nothing about what they hold. I want these names to follow normal Java conventions and describe their contents, so the class is easier to review and maintain. Nothing should change in how requests are built, sent or logged.

CognitoSessionManager has two paths that call the Cognito token endpoint. fetchTokens exchanges a temporary code, and the refresh path exchanges a stored refresh token. Each path fills a HashMap with client_id, client_secret and redirect_uri, plus either code or refresh_token. It then appends each entry to a StringBuilder that already holds the base URL and a grant_type, copies the builder into a String, logs only fullUrl, and opens an HttpURLConnection on a URL made from that String. There is also a private static helper, BASIC_AUTH_CREDENTIALS(Context), which joins the client id and secret with a colon and Base64-encodes them with NO_WRAP.

The problem is naming, not behaviour. BASIC_AUTH_CREDENTIALS uses constant-style naming for a method, so a reader expects a static final field and is surprised to find it takes a Context. params1 suggests a params0 or params2 somewhere, and there is none. urlString1 is a throwaway copy of urlString, used once, right after the log line. Each of these costs a reader a moment for no benefit.

I'll rename the helper to basicAuthCredentials and the map to queryParams in both places, since it holds the query-string parameters other than grant_type. I'll inline urlString1 by passing urlString.toString() straight to the URL constructor. I considered going further: pulling the duplicated map-building and loop into one shared helper, or changing how a null value is handled. I'm not doing either. Merging the two paths would change the structure of two network calls in one step and is worth its own review. This change should be a rename that anyone can check at a glance. The existing comment about HashMap ordering and null values stays where it is, and it still describes the loop accurately.

Inlining urlString1 is safe for ordering. The log call only uses fullUrl, not the built string, and nothing touches urlString between the old assignment and the URL constructor. So calling toString() at the constructor gives the same value. The URL constructor still sits inside the same try block, so any exception it throws is handled exactly as before. The comments explaining why only the endpoint is logged stay next to the log calls.

Because basicAuthCredentials is private, nothing outside the class can reference it. I still need to search the class for every call to BASIC_AUTH_CREDENTIALS and update each one, or compilation will fail. A static method's name can also appear in reflection or in test helpers, so I'll grep the test sources for the old name too. The local variables are scoped to their methods, so every use of params1 and urlString1 must change together within each method. I'll check that no use is left behind in the part of each loop that appends the value.

For tests, the point is that nothing observable changes. A useful test would capture the URL opened in each path and assert three things. It begins with fullUrl and the expected grant_type. It contains each of the four parameters, checked as a set, since HashMap order is unspecified. The logged message is "fetchTokens : " or "refreshTokens : " followed by fullUrl only. A separate check on basicAuthCredentials can confirm that known values for the client id and secret encode to the expected single-line result, as the method's own comment describes for "a:b".